The event classes no longer line up with the shared event contract. The proto-building method uses an old name, and the parameter map is typed as allowing null values even though nulls are always dropped. Bring each event, including BlinkyStreakProgressDone, into line so they all compile and behave the same.

BlinkyStreakProgressDone builds a() from a list of pairs whose values are all null: "streak_goal", "current_streak_value", "is_goal_completed" and others. Given the "left out" comment, a() probably filters those out, so it is effectively always empty, and e() wraps it in a JSONObject. The return type still says Map<String, Any?>, which promises nullable values the map can never hold. The proto builder is declared as an override of toProtoEvent(), but the base contract probably now expects c(), so this class stops compiling or stops being dispatched.

I'll narrow a() to Map<String, Any>, which matches what the filter actually produces, and rename the override to c(). The body stays untouched, so the payload still carries an empty EventPayloadBlinkyStreakProgressDone sub-message. Keeping toProtoEvent alongside c() as an alias would only leave two names to drift apart.

The sibling events need the same treatment. The Blinky events and OnboardingSpecialOfferPermissionScreenDone also stop relying on the Utils2 pair helpers and build the list inline. The toMap, toJsonObject and getEventName classes move to a, b and d. Any callers still using the old names need a look.

Tests should pin down three things: a() is empty for this event, e() serialises to "{}", and c() still yields a payload with the sub-message present but no fields set.